The achievement button field in LevelFailedWindow is called "Achivevement". The name is misspelled and capitalised like a class, while sibling fields such as restartButton and homeButton say what they are. The same field is misspelled in the pause layer and the main menu, and other names across the game scenes are also unclear. This makes the code harder to read and search. The wanted result is a consistent, correctly spelled, descriptive name for this button, with no change to behaviour: same position, image, click handling and touch registration.

In LevelFailedWindow, the button that opens the achievements screen is declared next to restartButton, homeButton, resumeButton, Leaderboard and hof. It is built at 75, 131 from game_achievement and attached to the window. Its click listener starts the OKAchievement intent on the activity, and it is registered as a touch area on the scene. Every reference spells it "Achivevement". The Log.d tag in the click handler uses the same word. Nothing is broken at runtime. The problem is readability and consistency, because the same misspelling appears in LevelPauseLayer and MainMenuScene.

I'll rename the field to achievementButton so it matches the "xxxButton" style of its neighbours, and I'll do the same in LevelPauseLayer and MainMenuScene. One option is to fix only the spelling to "Achievement". That would still leave an uppercase field name that reads like a type, and it would not say that the field is a button. Leaderboard has the same capital-letter issue, but I'll leave it as it is for now to keep this change small. I'm also changing the Log.d tag string to "achievementButton" to match. Anyone filtering logcat on the old tag will need to update their filter.

Every use sits within this file: the declaration, the construction, attachChild, setOnClickListener and registerTouchArea. The compiler will flag any reference I miss. Other classes might reach this package-private field directly, so I still need to search for that. Nothing testable changes. A manual check should confirm that the button still shows in the failed window and still opens achievements.